The share screen for a device can crash or get stuck. If the device list no longer has an entry at the stored position, building the permission rows fails on a null device. The unbind action leaves its loading dialog open when the device is missing. A late unbind reply can also arrive after the screen is gone. The screen should degrade quietly in all three cases instead.

Right now the fragment reads FList.getInstance().get(position) and calls getAttr2() on it straight away. When the list has shrunk, or the position is stale, that get probably returns null, and the call throws. The comment already says an empty attr2 yields one blank row, so I treat a missing device as an empty string. That gives the same single blank row without a separate path. The unbind click handler already checks for a null device, but it returns early with exitDialog still showing. The spinner then never closes, so I dismiss it before returning.

unbindHandler runs on the main thread whenever the network reply lands. By then the user may have left, and dismissing the dialog or showing results with no activity is likely to fail. A getActivity() null check at the top of handleMessage covers that. I prefer it to cancelling the request, because the request code isn't something I want to touch here.

Tests should pin down three things. A stale position gives exactly one blank row. Unbind with a missing device leaves no dialog showing. A reply delivered after the fragment detaches does nothing.